The track-selection code for audio, subtitles, video and the adaptive bitrate cap does not build. It calls a parameter-editing helper named modifyParameters on the ExoPlayer track selector and imports it from the player package, but that package's helper for this job is updateParameters, and its lambda hands the builder over as a plain argument rather than as the receiver. The wanted outcome is that this code builds again and that choosing an audio, subtitle or video track, or changing the bitrate cap, still reaches the track selector's parameters, so users can switch tracks during playback.

Today SelectingTrackHolder edits the DefaultTrackSelector's parameters in four places through exoPlayerTrackSelector.modifyParameters: selectAudioTrack, selectSubtitlesTrack, selectVideoTrack, and the bitrate-cap path, which does this only when adaptive is true. Each block calls builder methods bare, such as setPreferredAudioLanguage, setPreferredTextLanguage, clearVideoSizeConstraints, setViewportSizeToPhysicalDisplaySize and setMaxVideoBitrate. That means the blocks expect the Parameters.Builder as the receiver. The helper in the player package is called updateParameters and takes (Builder) -> Unit, so the name and the lambda shape both differ from what these calls need. I probably never had a modifyParameters to import.

I would rather fix the helper than rewrite every call site with it-prefixed calls. I will change updateParameters to take Parameters.Builder.() -> Unit, keep its body, buildUponParameters().also(builder).also { setParameters(it) }, and switch the import and the four call sites to updateParameters. A receiver lambda can still be passed to also, so the body stays valid. The edits still happen on the builder that buildUponParameters() returns and take effect only through the setParameters call that follows, so nothing changes when parameters are applied.

Changing the lambda type can break other callers of updateParameters that refer to the builder as it, so I still need to search for those and convert them. The logic inside each block stays as it is. A null audio or subtitle track still clears the preferred language, and a fixed video track still gets Integer.MAX_VALUE as its cap. A test should select an audio track, a subtitle track, null and a fixed video track on a real DefaultTrackSelector, then check the resulting parameters. It should also check that a bitrate cap set while a fixed track is selected does not change maxVideoBitrate.